In the anime detail screen's binding code, the local variable that holds the value shown in the title tag view is named as if it were a genre description, yet it holds the result of the details object's getTitleTag(). That misleads anyone who reads or debugs the binding. The name should match the value it carries, and the screen's behaviour should not change.

In AnimeDetailBinding's binding method, a local String named detailsGenreDescription starts as null. When details is present, it is set from details.getTitleTag(), and it is then passed to TextViewBindingAdapter.setText for titleTagView. The genre view gets its text from a separate variable, detailsGenre. So the name points to genre when the value is really the title tag. That is not the only such mismatch here, since titleView gets detailsDirector and titleNameView gets detailsDescription. Behaviour is correct, and someone tracing why titleTagView shows a certain string could easily look in the wrong place.

I'll rename the variable to detailsTitleTag at its declaration, at the assignment from getTitleTag(), and at the setText call for titleTagView. Nothing else in the method changes. The null default and the place where the value is read stay the same, so the output of the screen stays the same. AnimeHeaderBinding has the same misnamed local, fed from detailsLiveDataGetValue.getTitleTag(), so I'll rename it there too to keep both bindings consistent. A new test doesn't really apply. The check is that the project still compiles and that titleTagView still shows getTitleTag() while genreView still shows genre. I should probably also search the project for any remaining uses of the old name.